The settings screen and several activities' options-menu handlers use meaningless or misleading local names. The settings screen has a checkbox held in a variable called `listPreference`, a click handler parameter `paramPreference`, and a key `s`. The menu handlers use `r`, `s1`, `z`. The code should read clearly so future edits to these handlers aren't error-prone, with no change in behavior.

In the settings activity, the first-run branch looks up "checkbox_preference" and casts it to CheckBoxPreference, but stores it in a variable named `listPreference`, which suggests the wrong widget type. `onPreferenceClick` takes `paramPreference` and pulls its key into `s`, then compares `s` against "checkbox_preference", "prefcontactus", "prefrateus" and "prefpolicy". I'll rename these to `checkboxPreference`, `preference` and `key`. The names then say what they hold, and the branch logic stays as it is: the inverse "disableLink" storage, the feedback email, the market intent, and the web activity. Renaming is all that's needed. Restructuring into a switch on the key string is tempting, but it would mix a behavioral-looking change into what should be a pure readability pass.

The same naming problem shows up in the `onOptionsItemSelected` implementations of the stickers grid, share-sticker and stickers fragment activities. Each one tracks the return value in a one-letter or numbered boolean. I'll use `handled` consistently so the three handlers read alike. Every rename has to cover each use within its method, or the code won't compile. The compiler catches any I miss, since the old names stop existing. No new test is needed beyond confirming the build. Existing behavior stays the same: home closes or goes back, and other items defer to the superclass.